The whole-string pattern-match helper in AppHelper has the unclear name matches2, which suggests a second variant exists. Callers like the account and username validators in DataHelper read poorly. The helper should get a plain, descriptive name without any change in how validation behaves.

AppHelper.matches2 takes a Pattern and a String and returns pattern.matcher(value).matches(), so it is a whole-string match. The "2" suffix says nothing and hints at another version that, as far as I can tell, does not exist. DataHelper.isValidAccount uses it with EMAIL_PATTERN when the input contains "@" and with USERNAME_PATTERN otherwise. isValidUsername uses it with ALIAS_PATTERN. I will rename the helper to matches, which matches the Matcher method it wraps, and update those three call sites. I would rather do a straight rename than add an alias, because keeping both names leaves the same confusion in place.

The javadoc above USERNAME_PATTERN mentions matches2 by name, so that text needs updating too. Other callers probably exist elsewhere in the project, and I still need to search for them before the build will pass. Behaviour does not change, including the rule that value must not be null. A test should confirm that isValidAccount and isValidUsername accept and reject the same inputs as before.